The waypoint manager loses state and misses lifecycle hooks. Saving route states resets the user's waterbody selection to inland, because the settings file is cleared and the mask is never written back. Route points only get their fairway links resolved when the waterway network is not yet loaded, which is backwards, and nothing re-plans routes once the network finishes loading. The main screen also cannot tell the manager it is closing so routes and group visibility get saved. The manager should keep the mask and resolve routes once the network is ready. It should also accept a closing signal and a flag saying its data changed, as callers such as the new GPX import expect.

Right now saveRouteStates takes an editor on the manager's settings and calls clear() before writing one RTESTATE entry per route. The comment there already says what goes wrong. clear() wipes the whole file, WATERBODYMASK included, and loadSettings reads it back with RegionFlags.INLAND as the default. So a user who picked something other than inland gets silently reset the next time route states are saved. I'll keep the clear(), since it is the cheap way to drop states of deleted routes, and put WATERBODYMASK back from the waterbodyMask field straight after it. The only alternative is to stop clearing and remove stale keys one by one. That means enumerating keys and is more code for the same result.

The route-unit conversion during setup is guarded by WaterwayNetwork.getInstance() != null && !isLoaded(). That runs convertRouteUnits exactly when the network has no data, so the stored fairway links of the route points can't be resolved against anything. What it should mean is "an instance exists and is not still loading", so I'll test isLoading() instead. When the network is still busy at that point, the conversion has to happen later. A public reload() that runs convertRouteUnits and then recalcAll(false) gives the network-loading side something to call once it is done. I'm putting that in the manager, not making the constructor wait, because setup has to stay quick and the network finishes on its own schedule. Whoever owns the network load completion still needs to call reload(), and I'll check where that belongs.

Next is lifecycle. The manager lives for the whole process, and the new ImportActivity even builds one through initialize when the app isn't running. But the main screen gets destroyed, and that's the last reliable moment to persist. A close() that calls saveRoutes and saveGroupVisibility covers it without tearing the manager down, which is why it doesn't null the instance. I'm also adding a dirty field with a setDirty setter so callers can mark that waypoints or routes changed, for example after an import. Nothing in this class reads the field yet. Whoever consumes it should be confirmed so the flag doesn't just sit there.

Two mechanical alignments come with this. Resource lookups go through Resources2, with Strings, Drawables and Integers, instead of R. That covers the out-of-memory toast, the default icon, and the pid and module integers, and it matches the import activity, which already uses Resources2.Strings. The loops over a Category's points now use getGeocaches rather than getWaypoints. That affects the GUID lookup in the user group, findCurrentWaypoint, and the collection pass over database and non-database groups. Category is probably where the accessor name settles, and I'll grep for remaining getWaypoints callers on Category so nothing is left half-converted.

Some edge cases. If getInstance() returns null, setup still skips the conversion, and reload() shouldn't be called without a network. recalcAll(false) reruns planning for every route, so calling reload() twice costs time but shouldn't corrupt anything. It's still worth making sure the network only signals completion once. close() saves unconditionally, independent of dirty, which is fine because saving unchanged data is harmless.

Tests should cover these things. After saveRouteStates with a non-inland mask, a fresh loadSettings yields that mask, not INLAND, and the RTESTATE entries are present. Setup with a loaded, idle network converts route units, while setup with a loading network leaves them alone until reload() runs. reload() leaves every route re-planned. close() persists routes and group visibility so a new manager sees them.